Opening a Matrix account's page from the main tile list passes the follow state as a String. The details page reads it as an int, so it shows the wrong follow state. Both entry points should pass the same follow value that the details page expects.

Both adapters open MatrixDetailsActivity with a "focusOn" extra. The inner adapter already puts an Integer there, from bean.getFocus_on(). MatrixAdapter puts a String under the same key. MatrixDetailsActivity reads the extra as an int, so the String from MatrixAdapter probably never arrives and the page falls back to a default follow state. The comment in this file even points out the mismatch. I fix the sender in MatrixAdapter rather than teaching the activity to accept both types. The int is what the activity and the inner adapter already agree on. MatrixAdapter now sends focusOn ? 1 : 0, where 1 means followed.

The code here stays as it is. Only its comment changes, so it describes the Integer as matching what MatrixDetailsActivity reads, not as differing from MatrixAdapter. The new MatrixJobsTest should check that a followed account opened from a tile shows as followed on its details page, and an unfollowed one does not.